LambdaBlock still relies on the old layer model. The id lookup expects map layers where the map state now holds user photo locations by id. The legend listing still asks a layer for item objects by group instead of its legend text for a country. Both branches should read the current model types so the photo pick and the layer legend keep working against the state the view model actually holds.

Today the id branch reads the view model's uiState, casts it to MapUiState, indexes layers by the Long layerId and casts the result to MapLayer?. An unknown id leaves the value unchanged, and that rule has to stay. MapUiState is now an alias for om.MapState, and its layers are the user photos, keyed by id, as LocationEntry. So the cast has to become LocationEntry? or it fails at runtime. The legend branch calls scene.itemsFor(row) and iterates LayerItems. LayerGroup now aliases om.Country, and what a layer gives per country is its legend, a list of strings, through legendFor in app.ui2. I switch to legendFor and feed each string to LayerItemHeader and LayerItemRow. Those two probably need to accept a String, and I still need to check that.

The MapLayer and LayerItem imports go away, and LocationEntry and legendFor come in, along with n5.e. A test should show that a known photo id sets the state to that LocationEntry, that an unknown id leaves it alone, and that a layer's legend for a given country puts one header and one row per legend string on the column.